In this notification helper class, importance levels and receiver flags are passed as the bare number 4, and a comment beside each explains what the number means. That makes the code easy to misread. One helper is also misnamed: it says it registers an exported receiver, but it only reads the current sticky broadcast with a non-exported flag. The code should say what it means so future readers are not misled.

Right now createAvailabilityChannel passes 4 as the channel importance, with a comment saying it is IMPORTANCE_HIGH. registerExportedReceiver and registerNonExportedReceiver both pass 4 as the flags argument to Context.registerReceiver, with comments saying it is RECEIVER_NOT_EXPORTED. I will swap each literal for the framework constant, NotificationManager.IMPORTANCE_HIGH and Context.RECEIVER_NOT_EXPORTED. Both constants equal 4, so behaviour does not change, and the comments that only decoded the number can be dropped. The remark about a null receiver still helps, so I keep it. NotificationManager may need an import in this file, and I should check that.

registerExportedReceiver passes a null receiver, so nothing is actually registered. It just returns the current sticky broadcast, and it uses the not-exported flag, so the name is wrong on both counts. I will rename it to getStickyBroadcast rather than correct the flag to match the old name, because reading the sticky intent is what callers depend on. Every call site in other files has to move to the new name. A test should confirm the channel importance is still high and that the sticky-broadcast helper still returns the current sticky intent while registering nothing.